The widget provider keeps the shared baby preferences in a field named with a single letter, `s`. Every read of the baby's name, theme, sex, birth and expected dates, baby count and checked milestones goes through it, and the name says nothing about what it holds. The milestone list fragment has a similar problem: a field called `selectedIndex` actually holds the child's age in months. The wanted outcome is that both fields have names that state what they contain. Nothing the user sees on the widget or in the list should change.

Today the widget provider gets `BabyPrefs.getInstance()` once into a package-visible field `s`. Before each update, `loadSettings` reloads that object from the default shared preferences. The rest of the class reads from it in several places: the title text and its background colour from `themeColors[s.theme]`, the age text, the avatar fallback chosen by `isGirl`, the tap intent that switches to the selection screen when `babyCount > 1`, the month calculation from `dob` or `expDate`, and the `checkedIds` filter over `ms.yeses`. `s` is the only hint a reader gets about what all of this data is, so it is unclear at each of those points.

The fix is a rename to `prefs`. The field's type already says BabyPrefs, and `p` is already the local name for the raw SharedPreferences in `loadSettings`, so `prefs` keeps the two apart. I considered `babyPrefs` to match `activity.babyPrefs` in the fragment. Inside this class a shorter name reads fine, and the doc comment on the field already explains that it is reloaded per update. I'm keeping the field package-visible and leaving its initializer alone. A rename should not change visibility or lifetime. Because the field is not private, I still need to check whether anything else in the package refers to `WidgetGM.s`. Probably nothing does, but a compile will tell me.

In the fragment, `selectedIndex` is set from `Tools.monthsBetween` against `dob`, then overridden by `expDate` when that is present, and clamped to 0 when negative. That is an age in months, not an index, and its doc comment already says so. Renaming it to `ageInMonths` makes the name agree with the comment. The field is public, so other classes probably read it. The month adapter, which takes the fragment in its constructor, is the likely reader, and every such use has to move to the new name too. The compiler will find any I miss.

As for edge cases, the rename must not reorder anything. `expDate` still wins over `dob`. The negative clamp stays where it is, so a due date in the future still gives age zero. The checked-milestone test still compares indexes into `ms.yeses` by position. I will only swap identifiers and leave every expression unchanged. A stray substitution, such as `s` inside some other word or a local that shadows the field, is the main risk. Renaming through the IDE avoids that better than text replace would.

No test can tell this change apart, since it alters no behaviour. What is worth pinning down is that the widget fill logic and the fragment's age calculation give the same results as before. With `expDate` set, age comes from it. With only `dob` in the future, age is 0. Without settings, age is 0. With more than one baby, the tap intent targets `ActivityBabySelect`. If tests already cover these paths, a clean build and a passing run are enough.